The parcelable model behind the sustainability info page is reached through different import paths in different places. The info view model imports it from `model`, the product-detail action handlers import it from `sustainability`, and the page state in `app.product.sustainability2` uses it unqualified. Its name also ends in "State", even though it is plain parcelable data passed into the page, not UI state. This makes it unclear which type is meant and easy to import the wrong one. I want one model type in the `app.product.sustainability2` package, under a name without the "State" suffix, used by every caller. Behaviour should stay the same.

Right now `SustainabilityInfoViewModel` reads a `SustainabilityInfoState` from the `SavedStateHandle` under the key "sustainabilityInfo". It builds a `SustainabilityInfoPageState` from it and passes `assortmentUrl` into `OpenAssortmentUrlAction`, which calls `onAssortmentUrlClicked`. `SustainabilityPageHandler` and `SustainabilityPageCopyHandler` are typed as `Function2` over the same model. The model itself lives in `app.product.sustainability2` and carries its own `Parcelable.Creator`. The problem is naming and location, not logic. A type called "…State" that is really a parcelable argument invites confusion with the page state, and the mismatched imports make it unclear which definition is meant.

I'll rename the class to `SustainabilityInfo` in `app.product.sustainability2` and point every reference at it. That covers the view model's property, `buildUiState`, `onAssortmentUrlClicked`, `OpenAssortmentUrlAction`'s fields, the page state's field, and both handlers. I considered a typealias to keep the old name working, but that would leave two names for one thing, which is the problem I'm fixing. I'll keep the property names, such as `sustainabilityInfoState`, and the saved-state key unchanged to limit churn and so callers that put the argument into the bundle don't need to change.

The `CREATOR` has to be retyped, and `createFromParcel` and `newArray` must build the renamed class. The read order stays exactly as `writeToParcel` writes it: three strings, the count, the evidence entries, then the assortment URL. A saved bundle written under the old class name probably won't restore after an upgrade, but an app update normally starts a fresh process, so this is acceptable. Other callers, such as `ProductDetailViewModel.onSustainabilityInfoClick` and whoever puts the argument into the bundle, still need a look to confirm they compile against the new type.

Tests should cover four things. A parcel round trip should preserve every field. The view model should build its initial page state from the handle with the right assortment URL. `OpenAssortmentUrlAction` should emit `OpenUrl` with the URL it was built with. The handlers should forward null arguments unchanged.